FavoriteActivity still wraps every findViewById call in an explicit cast to the view type: DrawerLayout, Toolbar, NavigationView and RecyclerView. These casts are redundant with the current Android API, and they raise lint and IDE warnings that drown out real problems. The same cleanup is going through the other activities and adapters. The screen's behaviour must not change. The aim is only that the lookups read cleanly and stop producing warnings.

Each view lookup in FavoriteActivity goes through findViewById and then casts the result to the declared type. That happens in onCreate for the toolbar, drawerLayout, navigationView and recyclerView, and again in the navigation item handler, which looks up drawerLayout a second time even though onCreate already stored it. findViewById is generic in the AppCompat/platform API this project builds against, so the return type is inferred from the assignment target and every cast is redundant. That redundancy is where the warnings come from. I'm dropping the casts and nothing else.

I'm leaving the duplicate drawerLayout lookup in the item handler in place. It behaves the same as using the stored field, and removing it would be a behavioural edit in what should be a purely mechanical cleanup. The ordering stays as it is: recyclerView is still assigned before loadFavorites runs, as the comment requires. I'm also not touching getSupportActionBar() or the listener wiring. One thing to check is that each field's declared type matches the real view in layout_list. Without the cast, a mismatch would still fail with a ClassCastException at runtime, exactly as before, so there is no new risk. Other classes get the same treatment as part of the sweep. A quick smoke test is enough to confirm the change: open the favorites screen, toggle the drawer, select a nav item and check that the list still populates.